Network calls in the LearningMode question loader, and in the other screens that fetch data, go through short, unclear method names on the Retrofit object and the call object (b(...) and q(...)). This makes the code hard to read and hard to keep in line with the standard Retrofit API, whose names are create and enqueue. The wanted outcome is that every question-loading branch in LearningMode uses the standard Retrofit names. The request parameters and the callbacks must stay exactly as they are, so behaviour does not change while the code becomes readable and consistent with the rest of the project.

Right now LearningMode's loader picks its request by type. For types 8, 6, 7 and 28 it gets the API interface with ApiClient.getRetrofit().b(CareerApi.class), builds a call, and dispatches it with .q(...). The callbacks are PqQuestionsStatusCallback, PqQuestionsRetryCallback, PqQuestionsFetchCallback and PqQuestionsLoadCallback. Types 3, 4 and 5 already delegate to PqQuestionsLoader helper methods, so they have no direct Retrofit use in this method. Type 7 picks getPreliminary when examType is 1 and the other endpoint otherwise, then dispatches whichever call it chose.

The issue is naming. The project is moving to the standard retrofit2 surface across files: create for building the interface, enqueue for async dispatch, and Callback, Call and Response with onResponse, onFailure and body() in the loaders. LearningMode has to follow, or it will stop compiling once the other side is in place.

I'll only rename the calls: b becomes create and q becomes enqueue. Every argument stays as it is, including the "API_KEY" literal, subId, page, qrCode, userId and the rest, and so does every callback instance. I won't fold the four branches into a shared helper, although they repeat the same pattern. That would be a separate refactor and would make review of a mechanical rename harder. The ternary in type 7 stays, with the enqueue applied to its result, so both branches still share one dispatch.

Other things to check: the four callback classes have to implement retrofit2.Callback with onResponse and onFailure rather than the old a and b methods, or enqueue won't accept them. They probably change alongside this, but they still need a look. CareerApi's methods should return retrofit2.Call. Fragments and adapters elsewhere get the same rename. The comment about the spinner staying visible describes existing behaviour, and I'm leaving it untouched. For tests, a mocked CareerApi should show that each type (8, 6, 7 with examType 1 and another value, and 28) hits the expected endpoint with unchanged arguments and hands the matching callback to enqueue. Types 3, 4 and 5 should still route through PqQuestionsLoader.